When the menu is not grouped on the desktop, pressing a first-level tab's mnemonic selects the tab, but the arrow keys and Enter that follow do nothing there. Keyboard users should be able to open a tab with its mnemonic and then navigate its items as they can with the grouped desktop menu.

In BradescoInitialMenuBar, the mnemonic handling calls processNavigation and, if NavigableMenuWrapper reports a last selected item, traces the first-level selection and returns true. The mnemonic fires from anywhere in the window, though, so focus stays on whatever component the user was in. The keys that follow go there and never reach the tabbed pane's navigation. Calling requestFocus on the pane at that point, right before returning true, sends those keys to the pane. I leave the branch where no first-level item is found alone.

Focus alone is not enough without the grouped desktop menu. In that mode nothing links a first-level menu to its items the way addChildrens does for the grouped ones. So in MenuEngine, when isDesktopMenuGroup is false, I link each ActionGroupView's child views whose components are NavigableMenus to the parent NavigableMenu through addSubMenuElement and setParentElement. A test should press a mnemonic while focus is in another field, then check that the pane holds focus and that arrow keys move through that tab's items, in both desktop-group modes.